The growth tracker fragment's broadcast receiver for posted memories is built on the dispatch-package receiver class, while this receiver is meant to be served by the shared network-layer receiver that handles several broadcast types. The fragment should use that shared receiver so memory-posted broadcasts go through the same path as elsewhere, with registration behaving exactly as it does today.

Right now GrowthTrackerFragment declares memoryPostedReceiver as a DispatchReceiver constructed with (this, 18). It is registered with the activity context, passing the flag 2 on Android O and above and using the two-argument registerReceiver below that. The field comment requires registration in onViewCreated to stay paired with unregistration in onDestroy. I want the fragment on MultiTypeReceiver from app.network. Since the field is only ever handed to registerReceiver and to the unregister call in onDestroy, the smallest change is a type swap: the import, the field's declared type and constructor, and the local variable in the O-and-above branch. The intent filter, the flag and the version check all stay as they are.

I still need to confirm that MultiTypeReceiver has a (fragment, int) constructor and maps 18 to the same memory-posted handling, and that it extends BroadcastReceiver so both registerReceiver calls and the unregister call still compile. A test should post a memory broadcast and check that the fragment reacts. It should also check that onDestroy unregisters the receiver without an exception.